The permit date/time booking screen crashes on interaction. Picking a date, choosing or clearing a time slot, continuing to the permit preview, or reaching the path that shows the "select time" message all end in a NumberFormatException instead of doing their work. The same failure appears elsewhere: several data classes throw from toString() or equals(), the card-flip page transformer fails while scrolling, and the permit-success dialog fails on dismiss. These handlers should run to completion, with no exception thrown, so that users can book a permit and see it issued.

The click handling in PermitDateTimeClickListener is gated at almost every step by checks of the form `Integer.parseInt("") != 0`. Parsing an empty string never yields a number. It always throws NumberFormatException. So the first of these checks that runs aborts the handler. This happens after the code reads fragment.applyPermitRequest and calls selectTimeSlot(null), but before clearTimeSlots(), before timeSlotsRecycler is made visible, and before NavigationHelper.launch starts the nested-scroll job. A few of the checks parse a local instead, numberSource or numberText. Those locals probably start out as "" and only sometimes get reassigned, so they fail the same way.

Each check is meant to be a constant-false guard. The `!= 0` branches only null things out or set step counters. The else branches hold the real work, such as computing the seed with e_2.E0(), building the ids array, creating ToPermitPreviewDetailsAction, and obtaining the lifecycle owner and scope. The guard has to parse to zero for the handler to take the path it was written for. I will make every one of these calls parse the literal "0". Then each `!= 0` test is false, each `== 0` test elsewhere is true, and the bare `Integer.parseInt(...)` statements before setVisibility(0) do nothing.

One alternative is to delete the guards and keep only the else bodies. That would be cleaner, but these methods are long and tangled, and hand-removing branches in dozens of places risks dropping an assignment that later code relies on, such as step, divisor or fallbackText. Another option is to make sure numberText and numberSource always hold a digit string. That only fixes the variable-based calls and leaves the many literal "" calls throwing. Replacing the argument with "0" is the smallest change that keeps the control flow exactly as intended. I also prefer using the literal over the local even where a local was passed, because it removes any dependence on what that variable holds by then.

There are a few cases I still need to look at. `int parsed = Integer.parseInt(...)` now yields 0. Later logic probably uses parsed to pick a branch, and I need to confirm it goes the intended way rather than just not crashing. The locals that used to be parsed may still be assigned and read in other places. Their values no longer affect these guards, but anything else that reads them should be checked. In the ternary passed to NavigationHelper.launch, a zero makes it pass a new PermitDateTimeBookingFragment$removeNestedScrollListener$1 rather than null, which is the intended listener.

The same pattern runs through other classes, and they need the same fix for the app to work end to end. These include the toString() and equals() overrides of HeadMediaData, MashinaCities, DateTimes, LoginArgs and ZamzamAirlineInquiryRequest, as well as CardFlipPageTransformer and DialogDismissTask. In the transformer and the dismiss task, the `== 0` check guards setScaleY and setting the permit_issued title, so parsing "0" lets those run. I should search the whole project for `parseInt("")` and for parseInt on these placeholder locals, because other files probably share the problem.

Tests should pin the behaviour down directly. Clicking the date and time-slot controls must not throw. After a slot-clearing click, timeSlotsRecycler must be visible and selectTimeSlot(null) must have been applied. With a non-null request, the preview action must be built. With a null request, the handler must still follow its intended path rather than failing. For the data classes, toString() and equals() should return normally for populated and default instances. The transformer and the dismiss task should run without an exception.